The novelty offers screen no longer builds against the shared Compose components, paging helpers and shop extensions it depends on. Their names and parameters have moved on: the toolbar, the state list screen, the info dialog, the paging collection and the login-without-registration helper. The closed-shop schedule warning helper it imported is also gone. I want the screen to compile again and behave as before. Pull-to-refresh, a loading row while the next page loads, the pre-order schedule warning shown once per closed shop, and the sign-in prompt for guests must all keep working.

Today the screen collects the offers with `collectAsLazyPagingItems(pagingCoroutineContext)` and shows a toolbar through `onClickNavigation`. It passes `StateListScreen` the arguments `notFoundMsg`, `notFoundIconResId`, `emptyStateContent` and `pagingItems`. Both of its `InfoDialog`s use `content`, `cancelBtnText` and `cancel`, and the guest dialog also uses `acceptBtnText` and `accept`. It also observes `viewModel.cartLiveData` so it can append a cart warning row after the pagination footer. The schedule warning comes from an imported extension, `getWorkScheduleWarning`. The guest prompt calls `context.showLoginWithoutRegistrationDialog`. None of this matches the current signatures, and the view model has changed alongside. It exposes `warnScheduleDataStore` and now a public `currencyFormatter`. Its paging now runs on `createPagingConfig` and `emptyPagingDataFlow`, so the screen has to follow.

Most of the work is renaming arguments to match. The toolbar takes `onNavigationClick`. `StateListScreen` takes `emptyScreenMessage`, `emptyScreenDrawable` and `pagingData`. `InfoDialog` takes `description`, `confirmText`, `dismissText`, `onDismiss` and `onClick`. In the schedule dialog the single close button becomes `confirmText` with `onDismiss`. In the guest dialog, CLOSE moves to `dismissText` and SIGN_IN moves to `confirmText`, and `onClick` signs out. `StateListScreen` wants `LazyPagingItems<Any>`, so I cast the offer items to that type. The cast is unchecked. It probably works only because the list screen reads load state and not item types, and I need to confirm that in `StateListScreen`. The pagination footer becomes the shared `LoadingState(compact = false)`, shown under the same `isAppendLoading()` condition as before. The pull-refresh APIs are experimental Material, so the composable opts in with `ExperimentalMaterialApi`.

I drop the cart warning row together with the `cartStatus` observation. I don't find `cartLiveData` among the view model's properties, and keeping that row would need a cart source that I still have to track down. This is a visible behavior change. Before, the warning was the last row whenever `showWarning()` was true. Now nothing is rendered there.

The schedule warning gets a private suspend helper in this file instead of an extension on the shop entity. It is built on `getPreOrderWorkScheduleStatus()` and the data store's `shouldWarn` and `markWarned`. It returns null in three cases: when there is no shop, when the status is not `ShopPreOrderWorkScheduleStatus.Closed`, or when the store says the shop was already warned about. Otherwise it marks the shop as warned and returns the PLEASE_CONSIDER_WORK_SCHEDULE text, a newline, and the formatted working days. The helper marks the shop before the dialog actually appears. So if composition leaves early, that shop's warning is lost. This matches "once per shop, as the data store remembers" and avoids double warnings when the shop LiveData re-emits. Its call site probably passes `viewModel.warnScheduleDataStore` from the shop observation, and it needs to use the new three-argument form.

The guest prompt keeps setting the in-screen dialog flag. It now calls `ua.com.wl.utils.showLoginWithoutRegistrationDialog(context) { ... }` with its full name. This is because the local state variable `showLoginWithoutRegistrationDialog` shadows the helper, and I am removing its import. The other imports change with it: `pagingCoroutineContext` goes, and `Context`, `Shop`, `LazyPagingItems`, the status types, `WarnScheduleDataStore` and `LoadingState` come in.

A test should pin down the helper. It returns null for a null shop, for a shop that currently takes pre-orders, and for a shop the store says not to warn about. For a closed shop that should be warned about, it returns the message built from the string and the formatted days. It calls `markWarned` exactly once, so a second call for the same shop returns null. At the UI level, the footer should show only while an append is loading. The guest dialog should show CLOSE as its dismiss action and sign out when SIGN_IN is pressed.